Paging in the third home tab misbehaves. When loading the next page fails, returns nothing, or cannot be parsed, the page counter still moves forward. The next scroll then asks for the wrong page and silently skips content. Newly loaded items are also not animated or laid out as additions to the list. The fragment's media player is never let go when the fragment is destroyed, so it keeps holding resources. Loading should retry the same page after a failure, and the player should be released with the fragment.

The load-more callback runs after pageIndex has probably already been incremented for the request. In onError it only resets the refresh text. When the parsed listmapa is empty, it shows a dialog. When a JsonException is caught, it prints the stack trace. In all three cases the counter stays advanced, so the next request asks for a page beyond the one that never arrived. I am decrementing pageIndex on each of these paths so the next attempt requests the same page again. I should double-check where the increment happens so I don't undo it twice. The empty-page case is debatable, because decrementing there means the user re-requests the last page and sees the "no more" dialog again. That is acceptable and better than drifting ahead.

On success the code calls notifyItemRangeChanged for a range that did not exist before. These rows are new, so notifyItemRangeInserted from listmap.size() - listmapa.size() with listmapa.size() items is the right signal. I am also replacing Objects.requireNonNull with a plain null check, so a detached adapter does not crash the callback. Separately, I am adding onDestroy, which calls super and then mediaPlayer.release(). It is worth checking that mediaPlayer is always initialised by then. A test should fail a page request, scroll again, and assert the same page index is requested. It should also confirm the inserted range after a successful load.